The news list helper does not build against the WeChat SDK the project uses. Both places that open a WeChat mini program from a news item set the launch type with a constant name that the SDK probably does not define. Users must still always land on the released mini program, never a development or trial build, and the module needs to compile again.

NewsListUtil launches a WeChat mini program in two places. One is the direct click path, next to the note that it always opens the release build. The other is inside a listener further down. Both build a WXLaunchMiniProgram.Req, may set req.path from getWxAppPath, set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and send it. The SDK in use probably exposes that constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to reference the name the SDK's Req class actually declares, so I'll check that class before touching anything. I'm not adding a local constant or a raw integer. Pointing at the SDK's own release constant keeps the release-only intent explicit and stays correct if the SDK's value changes. Both call sites must change together, or the file still won't compile.

While I'm in here, the SmallVideoActivity.start call passes a new ArrayList<NewsListBean>(). A diamond is enough if the parameter is declared as a typed List, which I still need to confirm so inference gives NewsListBean. The check is that the file compiles, and that both launch paths send a request whose miniprogramType equals the SDK's release value, with the path still set only when getWxAppPath is non-empty.